The pay-password activities import helpers for hiding the keyboard, launching activities and string handling from packages that vary from file to file, such as helper.navigation, support.extra.input.keyboard and support.base.text.util. These screens should use one consistent utility library, so that the same operations go through the same calls everywhere and the inconsistent helper packages can be dropped.

In the change-pay-password screen, tapping btn_next hides the keyboard with KeyboardHelper.hide(this). When the request succeeds, the screen launches SettingsPayPasswordSuccessActivity with type "3" through ActivityLauncher.startActivity and then finishes. StringUtils comes from support.base.text.util. The neighbouring activities do the same work through differently named classes in yet other packages: core.util.ActivityLauncher, common.ui.input.keyboard.KeyboardHelper, and method names such as launch and hideKeyboard. I am moving all of these to the blankj utilcode classes. KeyboardUtils.hideSoftInput(this) replaces the keyboard call, ActivityUtils.startActivity(intent) replaces the launch, and StringUtils switches to common.util. I am not writing another local wrapper, because that would only add a further variant.

The behaviour should stay the same. The keyboard still hides before the six-character check, and the success intent still carries type "3" before finish(). ActivityUtils.startActivity with a bare Intent probably starts from the top activity, as the old launcher appears to have done, but I still need to check that. The sibling screens need the same swap, including the app-version, IP and MAC lookups. A test should confirm that btn_next hides the keyboard and that success starts the success screen with type "3".